The test harness has no way to check the notices the client's own forms show in the notice panel (screen 9), such as "两次输入的手机号码不一致". The registration and retrieve-password tests need to wait until a given notice appears there.

The harness can already wait for a screen and for a message. The form checks that showChat reports, like an empty field or mismatched phone numbers or passwords, go into the TextPanel that ComponentFactory keeps as screen 9 instead. A test has nothing to wait on for them. I'll add a waitForChat(text) built on the existing waitFor poller, so it probably gets the same timeout and failure description as the other waits.

The panel's content isn't exposed, so I read it through the harness's field() reflection. The Selector "items" field on panel.bodyView is a Vector of lines. Each line's TextFormat "items" is a Vector of elements. I only look at TextElement instances, skipping any other element kind, and I match with indexOf so a notice wrapped with extra text still counts. The tests should pin down that the client's own checks in HomeScreenTest surface there, such as "请输入完整的信息" and "两次输入的密码不一致".